The family-tree tests each keep their own private copy of the helper that finds a member's card in the tree view by the name shown on it. The tab test and the view test carry identical loops, and the shared tree test base also keeps fields that no test reads. When the card layout changes, every copy has to be fixed by hand, and the copies can drift apart. The card lookup should live in one place that every tree test uses. The tests should keep checking exactly what they check today.

Right now FamilyTreeTabTest and FamilyTreeViewTest each have a private card(String) method. It walks the children of a FamilyTreeView, treats each child as a ViewGroup, and reads the TextView at index 1. If that text equals the name, it returns the card; if no card matches, it returns null. The only difference between the two is the field it iterates: tree in the tab test and view in the view test. Both classes already extend TreeTest, which builds the six-member family. That makes TreeTest the natural home for the helper.

I'll move the lookup into TreeTest as a protected static method that takes the FamilyTreeView as a parameter. Keeping it an instance method that reads a field would force the base class to know which field each subclass uses, and the two subclasses name theirs differently. Passing the tree explicitly is simpler and costs nothing at the call sites. I'll keep the null return for no match, because several assertions depend on it. The tab test's setup waits until the "我" card is not null, and the delete test waits until the "儿子" card is null and "我" is back and selected. TreeTest then needs imports for View, ViewGroup, TextView and FamilyTreeView.

While I'm in TreeTest: mother and brother are fields that, as far as I can tell, no subclass reads. I'll make mother a local in family(), since the spouse links still need it. The brother's add call stays, but I won't keep its result. The family must still have six members, because the view test asserts six children, so the "哥哥" member has to remain. I should grep to confirm nothing else references mother or brother before I drop them.

Every call site changes mechanically from card(name) to card(tree, name) or card(view, name). The private copies go, along with imports that become unused: View in the tab test, and ViewGroup and TextView in the view test. The view test still needs View for cx. The tab test's menu helper also calls card, so it needs the same update. This looks like part of a wider sweep through the test suite, so other test classes may be changing at the same time, but that doesn't affect this file.

No behaviour under test changes, so no new test is needed. What matters is that the existing tests keep passing with the same assertions. The tab test should still check refocus, zooming with enlarge and shrink, centring after lock_refresh, and deletion. That confirms the shared helper finds cards exactly as the private copies did.